On pages outside the /accounts path, this page writes two sets of jQuery, jQuery Migrate and jQuery UI script tags. The second set uses "../" paths that only work under /accounts. The extra includes are wasted requests at best, and a second jQuery load can replace the first. Each page should get exactly one set of includes with the right paths.

Reading the CSRF cookie value from response headers is also fragile. A header for a different cookie whose text contains the name can be picked up. A header without a ";" makes the page throw. Both must work.

The jQuery block checks whether the servlet path starts with "/accounts" and writes the root-relative includes only when it does not. The write for the "../" includes sits after the closing brace, so it always runs. A non-accounts page therefore gets both sets, and only /accounts pages get just one. I will make the "../" write the else branch of that same condition. Setting JQUERY_LOADED and the later adsjQuery noConflict alias stay outside the branch, so they still run after whichever set is written.

For the CSRF value, each header string is tested with contains(csrfCookieName). That matches any header with the name anywhere in it, including another cookie whose name ends with it. The value is then cut from indexOf(name + "=") to indexOf(";"). If the header has no ";", the end index is -1 and substring throws. If the match was not at "name=", the start index is wrong too. I will require the header to start with name + "=", take everything after that prefix, and split on ";", keeping the first piece. That handles "adscsrf=abc123; Path=/" and a bare "adscsrf=abc123" the same way. An empty value gives an empty string instead of throwing. The loop has no break, so the last matching header still wins, as it does now. Whether headers could carry leading whitespace that startsWith would miss still needs a look.

Another page has the same jQuery and cookie code, so it needs the same two fixes. Tests should cover: a non-accounts path emits only the root-relative scripts, and an /accounts path emits only the "../" ones. For the cookie, a header with no semicolon, a header for a cookie whose name merely contains csrfCookieName, and an empty value.